The code across the project is hard to read because it passes bare numbers where the MIDP and file APIs have named constants. File connections are opened with mode 1 or 3, lists are created with type 3, and the image viewer's key handler switches on raw character codes such as 42, 35 and 49–57. Comments are needed just to say what these numbers mean. I want the same behaviour written in the platform's own vocabulary, so that readers and future edits don't depend on memorised magic numbers.

Right now ImageViewer opens each image with Connector.open(..., 1) and has a comment saying that 1 is Connector.READ. Its keyPressed switch uses case labels 42 for '*', 35 for '#', and 49 through 57 for the digit keys. Those labels are the ASCII codes that Canvas also defines as KEY_STAR, KEY_POUND and KEY_NUM0–KEY_NUM9. The same pattern shows up in DataFileConverter, FileBrowser, ContentEditor, LngEditor, ClassEditor and SizeEditor. They open connections with 1 or 3, which are READ and READ_WRITE, and some build Lists with type 3, which is List.IMPLICIT. The values themselves are correct. The only problem is that readers can't tell what they mean.

The fix is to swap each literal for its named constant: Connector.READ, Connector.READ_WRITE, List.IMPLICIT, and the Canvas KEY_* constants. ImageViewer extends Canvas, so KEY_NUM2 and the others can be used without a qualifier. The constants are compile-time values equal to the old numbers, so the switch is still legal and the compiled behaviour doesn't change. Once the names say everything, the comments that explain a number ("Mode 1 is Connector.READ", "42 is '*'", "Type 3 is List.IMPLICIT") can go. I'll keep the rest of each comment, such as folderPath already ending in "/", the overlay toggle, and why the list is built in a static block. The Russian direction comments stay as they are. I am not changing the key-to-direction mapping. It looks odd, with 2 scrolling down and 4 panning right, but that belongs in a separate change.

Any other leftover literal modes in the rest of the project still need a look. No test should see any behaviour change. The checks are that the code compiles, that each key still calls the same scroll and pan methods, and that file opens keep their access mode.